The rarity infusion table has two problems. If the centre slot is already taken and I shift-click a partial stack in my inventory, such as 10 amethyst shards, the items should just move to another inventory slot. Today the count can end up doubled instead. Also, when I open the rarities panel with its button, the panel ("Rarities", each rarity's line and "Your Magic Find") should appear on top of the table's background texture, where it can be read. Both need fixing: one creates items and the other hides information.

In the sibling menus, the shift-click fallback calls m_38903_ over the whole player range, from the first player slot (6 or 7) to the end. The slot being clicked is inside that range. When the table slot refuses the stack, the copy being moved can merge back into the slot it came from. That slot's count goes up while the original is still counted, so a partial stack grows. The rarity infusion menu probably has the same fallback, and I need to check its exact bounds.

The fix I prefer matches what I'm doing in SecondaryRerollMenu and PowerEnchantMenu. I move to the player slots after the source first, then to the ones before it, always skipping the source slot. I combine the two calls with a non-short-circuit `|` so the second pass still runs and the stack can spread across both halves. I could special-case "source equals target", but splitting the range is simpler and keeps the reverse fill order. A click on the first player slot gives an empty lower range, and m_38903_ should handle that.

The panel problem is probably draw order in the screen. The panel text is emitted before the background blit, so the texture covers it. The panel drawing has to move after the background.

For tests, I want the same check as in the other tables. Give 10 shards, open the table with a rare sword in the centre, shift-click slot 6, and assert the total is still 10. For the panel, I keep the GuiGraphics from renderScreen. In its draw list, the rarity_infusion.png texture entry must come before the "Rarities" string, which proves the text is layered over the background and not just present.